The album details screen has fallen out of step with the shared base classes and helpers it builds on. Its overrides, network calls, dialog callbacks, model checks and role-menu handling still use the old shapes, so it no longer compiles next to the reworked pull-to-refresh base, album and result models, and role dialog. Please bring the screen up to date so it builds again and behaves as before: editing, discarding edits, loading the album and participants, changing a participant's role, removing a participant, leaving or deleting the album, and opening a participant's profile.

The album details fragment extends BasePullToRefreshFragment. It overrides `title` as a non-null String and `swipeRefreshLayoutId` and `recyclerViewId` as vals. Every request goes through `enqueue(this, ...)` or `enqueue(this@AlbumDetailsFragment, getClient(this@AlbumDetailsFragment)...)`. Dialogs get their callback through `setListener`, and `showMessageDialog` gets its confirm action as `result`. The album's admin flag and the server's ok flag are read as the properties `isAdmin` and `isOk`. The role menu answers on `R.id.menuKick`, `R.id.menuRole` and `R.id.profile`.

The shared layer under all of this has moved, and the sibling screens (AlbumFragment, PhotosFragment, UserAssetsFragment) are moving the same way. The base now wants `title` as `String?` and asks for the swipe layout and recycler ids through `getSwipeRefreshLayoutId()` and `getRecyclerViewId()`. `enqueue` and `getClient()` pick up the fragment from their receiver, so they no longer take it as an argument. Dialog fragments are wired with `withListener`, and the message dialog's confirm lambda is now called `positiveAction`. `isAdmin()` and `isOk()` are functions now. So this screen needs no new behaviour, only call sites that match the new signatures.

I could add small compatibility shims in the base layer so this file keeps compiling unchanged, for example an `enqueue` overload that ignores a fragment argument, or extension properties for `isAdmin` and `isOk`. I won't. The other screens already adopt the new forms directly, and shims would leave two ways of doing each thing. So I rewrite each call in place and keep every surrounding piece of logic as it is: the swipe cancelling in `getParticipants` and `loadAlbum`, the `dismissOnResponse = false` settings, the sticky toast events, and the storage updates. Two calls in the delete and role paths used the explicit `this@AlbumDetailsFragment` form. Inside the anonymous `ResultListener` they still resolve to the fragment's `enqueue` and `getClient()` by plain call, so the qualifier can go.

The role dialog needs the most care. The `when` branches compare against menu item ids, and those ids now come from the reworked `MenuAlbumRoleDialog` and its menu resource, probably as `removeUser`, `setAdmin` and `viewUser`. If I only fix the compile errors and leave stale ids behind, or pick names that don't match what the dialog actually sends, the tap is silently ignored and nothing fails. I still need to check the dialog's menu XML to confirm the three ids and that nothing else sends the old ones. The guard on the role branch stays: a user may change their own role only while they are an admin. The local role still flips only after `isOk()` comes back true.

I also need to check that the `showMessageDialog` call sites only rename the `result` argument to `positiveAction` and don't drop the `cancelable = true` flag. Both the discard-edits prompt and the remove-participant prompt depend on it. In the toolbar menu update, `getAlbum()?.isAdmin()!!` keeps the same nullability shape as before. Only the call form changes there.

For verification I'd exercise each path by hand or with instrumentation. Open the role dialog as an admin and confirm each of the three entries does its job: remove asks for confirmation and then drops the row, set-admin toggles the role after a successful response, and view opens the user screen. Check that discarding edits resets the editable fields. Check that the edit menu item appears only for admins. Check that pull-to-refresh still reloads both the album and its participants.